The pop-up windows in several activities are set up with bare numbers: the background colour is written as 0x000000, 0x00000000 or an octal zero literal, and the height as -2. Readers cannot tell what was meant, and 0x000000 looks like black. The popups should read clearly as transparent and wrap-content, with exactly the same behaviour.

In this activity, the click handler calls initPopupWindow and then gives popuWindow a ColorDrawable built from 0x000000. That int is 0 with a zero alpha byte, so the colour is fully transparent, not black as the literal suggests. The drawable exists so outside touches and the back key can dismiss the popup. initPopupWindow creates the PopupWindow with the display width and a height of -2. That value equals the wrap-content constant, but nothing in the code says so. The same patterns appear in the other activities, including an octal literal that needed a comment just to explain it.

I will replace the colour with Color.TRANSPARENT and the height with ViewGroup.LayoutParams.WRAP_CONTENT. Both hold the same values, so the behaviour does not change. Writing 0x00000000 instead would still leave a magic number. Color needs a new import here. ViewGroup is probably already imported in this file, but I still need to check that it compiles. A test should confirm that the popup is still full width with a wrapped height, shows no visible background, and still dismisses on an outside tap and on the back key.